PageRuler still relies on the old way figures are registered with a presentation and ordered on the page, so it no longer fits the reworked figure base class. It should build and behave as before: bottom line as main figure, setLevel stacking all three lines.

Today PageRuler makes bottomLine its primary figure through setPrimaryFigure and forwards its own setLevel to setLevel on outline, middleLine and bottomLine. The reworked Figure base class keeps a layer field, and probably exposes a setLayer setter rather than setLevel. The presentation side probably registers the main figure through setFigure. I still need to confirm that IconPresentation actually provides setFigure, and that Figure defines setLayer with the same meaning the old level had. If it does not, PageRuler will not compile. I keep PageRuler's public setLevel(int) name so callers do not have to change, and only its body is retargeted to setLayer.

The comment about bottomLine becoming the primary figure stays accurate. The listener registration on bottomLine and the style handling are left as they are. A test should check two things. First, after construction bottomLine is the presentation's main figure. Second, after setLevel(i), each of the three figures reports layer i.